In the change-portal drawer, the root view sometimes disappears even though the portal should be showing. This happens when it is reopened before the 200 ms hide animation finishes. Also, when the portal list is refreshed after the adapter already exists, new sections are not shown. The drawer should stay visible when expected and always show current sections.

The hide animation has an onAnimationEnd listener that unconditionally sets binding.root to INVISIBLE. If the user reopens the portal while that 200 ms set is still running, the end callback fires afterwards and hides a drawer that is meant to be open. I can gate the hide on the existing portalVisible flag, so the callback only hides the view if the portal is still meant to be hidden when the animation ends. Cancelling the animator on show would also work, but it means keeping a reference to the set. The flag check is local and covers both orders of events.

In the refresh path, when adapter is non-null, the code only calls E with the size check against SINGLE_ITEM_THRESHOLD and notifyDataSetChanged. It never gives the adapter the new sections, so the list keeps showing old data. I'll pass sections to the adapter through its y method before those calls, assuming y is the setter. Its unclear name still needs checking. A test should pin down two things: a quick hide-then-show leaves the root visible, and a refresh with changed sections renders the new items.